The daily tab should show a header row above the content server's daily cards, but today its list holds only the two cards. The test for the daily tab should expect that header as well. The news source it probably draws on must also not fail when it is first asked for off the main thread.

Today dailyTab in HomeTabsTest opens the daily fragment and idles the main looper in 100 ms steps, with a short sleep each time. It does this for up to 250 rounds, until dailyListAdapter reports at least 2 items, then asserts exactly 2. With a header row at the top of the list, the adapter holds one more item than there are cards. So the wait condition becomes "fewer than 3" and the assertion becomes 3. That keeps the test checking that both cards arrive and that the header sits alongside them, not just that something loaded.

The header probably pulls from NewsInfoSource. That source starts its load by calling setValue on its LiveData, and setValue only works on the main thread. The source may now be asked for first from a background thread, so I switch that loading update to postValue and leave a comment saying why. One edge case is that a posted loading state lands later than a set one. The test's polling loop already idles the looper, so it tolerates that. The fixed count of 3 also pins that the header is not added twice.